The JiBX access classes for the SLD types, such as the OnlineResourceInfo one, cast the results of the static binding helpers to the type those helpers already return. The casts add noise and probably draw redundant-cast warnings. The unmarshalling code should read cleanly without them, and what it does must stay exactly the same.

Today, when obj is null, unmarshal in JiBX_bindingOnlineResourceInfo_access creates the instance through OnlineResourceInfo.JiBX_binding_newinstance_2_0(null, ctx) and casts the result to OnlineResourceInfo. It then reads attributes through JiBX_binding_unmarshalAttr_2_0(inst, ctx) and casts again. The parse calls around them position the context on the start tag, step past it, and then require the end tag right away. Both casts are redundant only if those helpers are declared to return OnlineResourceInfo. That is probably true, but I still need to confirm the signatures before relying on it, because if either returns Object, dropping the cast stops the code compiling.

I'm only removing the casts on the helper results. The cast of the caller-supplied obj stays, because obj is untyped, and a mismatched object must still fail there as before. The sibling access classes for LineSymbolizerInfo, CssParameterInfo, DisplacementXInfo and DisplacementYInfo get the same cleanup, and other access classes probably need a look too. A test should unmarshal an empty OnlineResource element twice, once with a null target and once with an existing instance. It should check that the same kind of populated object comes back both times and that a wrongly typed target still throws ClassCastException.